The composable wrapper lambdas in the chat guardian screens call a compose runtime helper through the cryptic name b_2.w, so nobody reading them can tell what the forwarded flags mean. They should call it by its descriptive name, with the behaviour left exactly as it is.

In SurfaceLambda, invoke casts its first argument to Composer, ignores the incoming int, and forces the low bit of the stored flags before handing them to b_2.w. It then forwards the result to LabeledProgress and returns Unit.INSTANCE. The name b_2 says nothing about its purpose. What the call does is adjust changed flags for a recomposition call, so I want it to read as RecomposeScopeImplKt.updateChangedFlags. That means swapping the import and the call site, and updating the comment that names b_2.w. The argument stays this.flags | 1, so stored flags 6 still become 7 and 7 stays 7.

The same helper appears in the sibling lambdas: TimeRangeLambda, SwitchableLambda, FavorabilityLambda and the Guardian*Lambda classes. They have to move together, otherwise references to b_2 are left over. The other b_2.x view lookup probably needs the same treatment, with a readable finder in its place. Nothing in the behaviour changes, so what matters is that everything compiles. A test could check that LabeledProgress still receives the flag value forwarded from this.flags | 1.